The demo request resolvers for the module device and the signaling device build the JSON they hand back to callers in a local variable named `testObject`. That name reads as if the object only matters to tests. In fact it is the reply that the GET and POST handlers return for every demo request, and the misleading name makes the routing methods harder to follow. Rename that variable in both resolvers, for both GET and POST, so the name says what the object is. Routing, return values and error behaviour must not change.

In `resolveGETModule` and `resolvePOSTModule`, a local `testObject` starts as null. A chain of `url.contains` checks against paths under device/2985817 fills it, and the method returns it. For GET, the stored instances are returned directly. For POST, the work goes to `trackResolver` or to the module's own `resolvePOST...` helpers, and the events branch rebuilds `reverseModuleEvents` from a reversed array. An unmatched URL throws `UnsupportedOperationException`. The signaling resolver has the same structure for device/5601155, so I want both classes to use the same naming.

I'm doing a plain rename to `response`, since that is what the value is. I considered extracting the shared routing into a helper, because the two classes are near duplicates. But that would change structure and risk behaviour, and this task is only about readability. So each branch keeps its order and condition. The order matters: the bare device/2985817 check has to stay after the more specific paths, because `contains` would match them too. The null initialiser stays. The existing comments about returning the stored instance and building a fresh wrapper for events still hold as written. The signaling resolver has no final else, so it can still return null for an unmatched URL. I'm leaving that alone rather than adding a throw here.

No test should need updating for a local rename. The useful checks are behavioural. Each module and signaling URL should still route to the same object. An unknown module URL should still throw with the URL, and for POST with the URL and the post data as the message. The events response should still be the reversed list. Compiling is the main check, plus a quick search for any leftover `testObject` in these two files.